The V1 charging-schedule test in ConfigurationJobsTest only exercises the UI and dumps diagnostic output. It toggles the switch, adds a schedule and prints the backend state, but it asserts nothing. It cannot fail when scheduling breaks, and it does not cover switching a schedule off or removing it. I want it to check that a one-time 08:00–10:00 schedule added on a V1 charger (EVC0000002) shows up in the app and on the server, can be turned off and removed, and that both the screen and the server agree at each step. I also want an exploratory pass started for V2 schedules on EVC0000001.

Right now `v1Schedules` opens EVC0000002, taps CHARGE, touches `#toggle_switch` and prints `checked("#toggle_switch")` together with `host.backend.freeVending` before and after. It then adds a schedule through the time pickers, saves it, and prints `host.backend.schedules` and `host.charger.scheduleCount(1)`. All of this is `System.out.println` and `log(...)`. Nothing fails, so it is a probing script, not a regression test. It already traces what the flow looks like, so I can turn it into real assertions.

I am renaming the test so the name states the behaviour: V1 schedules are added, switched and removed through the server. I am collapsing the navigation into a single `steps` string and dropping the free-vending prints, since they are not what the test is about. After saving, I check the screen with `shows("Active schedules | 08:00 - 10:00 | One time")` and the server with the string form of `host.backend.schedules`, expecting a single "v1 1 single 08:00-10:00 on" entry. Comparing the string form is brittle, but it pins the protocol version, id, recurrence, window and enabled flag all at once. I then open the item menu via `#icon_view_2`, tap Turn off, and expect "Inactive schedules" with the entry flipped to "off". Finally Remove should leave "No schedules yet" and an empty backend list. Asserting against the backend and not only the UI matters because these V1 operations are meant to go through the server, and a UI-only check would miss a local-only update. `#icon_view_2` is a positional id, so it relies on only one schedule existing.

For V2 I am adding a separate `v2Schedules` test on EVC0000001. It sets the backend net status to "NET_NONE", goes in through "Schedule details", adds the same window and still just logs, printing `host.charger.scheduleV2Count()`. That output is probably how I find out the V2 screens and charger-side storage before I write its assertions.